The energy cell block class, and a few related classes, carry leftover clutter that makes them harder to read and maintain. Property reads are wrapped in redundant Integer casts. The state helpers name their parameter "age" although they set fill or type. The drop check names its tile entity parameter "vc". The shift-key check uses bare LWJGL key numbers. I want this tidied so each name says what it holds and the code reads cleanly, with no change in behaviour. The same kind of clutter in the GUI and tile entity classes should be cleaned up the same way.

Right now the cell block reads its FULLNESS and TYPE values with expressions like ((Integer) state.func_177229_b(getFillProperty())).intValue(). getFill, isMaxFill, getType and isMaxType all follow this form. The cast adds nothing if the property getter already returns a typed Integer, so the natural fix is to call intValue() on the result directly. That depends on getFillProperty and getTypeProperty returning PropertyInteger, and getTypeProperty is declared that way. The fill property probably is too, and I'll confirm that when I compile. withFill and withType both take a parameter called "age", which is misleading. They should take "fill" and "type", matching the javadoc that states the allowed ranges. shouldDrop's parameter "vc" becomes "cell". It is unused, and the method always returns true.

For the shift check, the comment already says that 42 and 54 are left and right shift. Keyboard.KEY_LSHIFT and KEY_RSHIFT state that in the code itself. I'm keeping the comment because it still describes the check. GUIMagicExtractor has a copy of the same isShiftKeyDown with the same literals, so I'm changing both together so they don't drift apart. I'm not merging them into one shared helper here. That is a larger refactor than this cleanup.

The same cast noise appears elsewhere. There are (GuiButton) casts on the button list in the extractor GUI. There are (Integer) casts on TYPE reads and an (int) cast on curPower in the cell tile entity. There are (double) casts in isUsableByPlayer in both tile entities, where adding 0.5D already widens the value. The transfer device has (IBlockState) casts on its neighbour states. The extractor GUI has a local boolean called isButtonPressed that actually tests whether the mouse is over the button, so I'm renaming it isMouseOver. The extractor tile entity also uses "vc" for a world crystal, which becomes "crystal".

None of this should change behaviour. Unboxed comparisons like state.func_177229_b(TYPE) != 0 still compare the int value after auto-unboxing. A test should confirm that withFill and withType produce the same states as before, that the isMax checks still agree at the boundaries, and that the game still builds and loads cleanly. A manual check in-game is enough: both shift keys should still trigger the GUI and cell behaviour, and the cell type should still switch as energy kinds deplete.